The camera helper class carries a lot of needless ceremony. Several functions declare a temporary variable, assign it once, and then return it. One variable is declared with its type and assigned on the next line. The singleton holder has an unclear name, `myCamPara`, and the rectangle-cropping helper misspells "height" as `hight`. None of this is broken, but it makes a small utility harder to read and review. I'd like it tidied into idiomatic Kotlin with clear names, keeping every function's behaviour and public signature exactly as it is today.

The work is a readability cleanup of `CameraUtil` and should not change behaviour. `getRecorderRotation` declares a `var orientation`, fills it from `CameraInfo.orientation` and returns it. `setCameraDisplayOrientation` declares a `val result: Int`, assigns it on a separate line and passes it to `camera.setDisplayOrientation`. The bitmap-rotating function stores `getDisplayOrientation(activity, id)` in `angle` before calling `rotateImageView`. `rotateImageView` stores the new bitmap in `rotaBitmap` and then returns it. In each case the temporary is used exactly once, so I can inline the expression or return it directly. Evaluation order stays the same: `Camera.getCameraInfo` still runs before the orientation is read, and `getDisplayOrientation` is still called with the same arguments.

In the companion object I'll rename `myCamPara` to `instance`, since that is what it holds. It is private, so no caller depends on the name. I'm deliberately leaving the lazy check-then-create logic and the `as CameraUtil` cast alone. Making it thread-safe or switching to `by lazy` would be a behavioural change, and that falls outside a naming pass. In `getRectBmp` I'll rename the local `hight` to `height`. It is a purely local name, so the `Bitmap.createBitmap` arguments don't change. The unused `CameraInfo` lookup in the rotating function stays in place for now. Removing a call into the camera API is a separate decision.

Every name I touch is local or private, so other files should need no changes, though a quick search for `myCamPara` won't hurt. Tests, if any exist, should pin down behaviour rather than form. `getInstance` should return the same object on repeated calls. `getRectBmp` should produce a bitmap whose size equals the rect's width and height. `rotateImageView` should still mirror the image for the front-facing camera id.